The reader's EPUB item-list readiness check and the catalog panel's view field are being renamed across the reader. The catalog button's click handler still calls the old `isReady` and `rootView` names, so it no longer builds. It should use the new names and open the catalog exactly as it does now.

Today the click handler opens the catalog only when `activity.epubCtl` is non-null, its `getItemRefList().isReady()` is true, and `activity.catalogCtl` exists. If the panel's `rootView` isn't shown, it selects tab 0 and makes the panel visible. A panel that is already visible keeps its current tab. In every other case the else branch runs, which the comment says shows the catalog_downloading snackbar. The readiness check on the item-ref list and the panel's view field are being renamed, so this handler has to follow. Other callers change with it: the progress bar is moving to the same readiness check.

I keep the logic identical and swap in only the new names. The intent is that the renamed readiness check means the same thing as the old one. It probably does, but I still need to confirm that it becomes true at the same point, or the catalog could stay blocked longer. A test should pin down three cases:
- When the list is not ready, the snackbar path is taken.
- When the list is ready and the panel is hidden, tab 0 is selected and the panel becomes visible.
- When the panel is already visible, its tab is left alone.